The payment method screen and its related code are hard to read. The config check that decides whether the first available payment method is picked automatically has a generic, misleading name. Request codes and result values appear as bare numbers. We want these to read clearly so future changes don't misread the payment flow. Behaviour must not change.

Today PaymentMethodActivity calls `config.isEnabled()` before auto-selecting zone cash or credit card. That method really returns the "autoselectpayment" setting, defaulting to false. Someone reading the activity would think it guards the whole config or feature. I'll rename it to `isAutoSelectPayment()` on AppConfig. I'm renaming rather than adding a wrapper so the vague name can't keep spreading. Other callers of `isEnabled()` probably exist and still need a look, since each must move to the new name.

In `onActivityResult` the branches test `requestCode == 112` for the return from adding a card and `113` for the return from PayPal setup. I'll compare against `DurationRequest.REQUEST_ADD_CARD` and `DurationRequest.REQUEST_PAYPAL` and update the comment. The main risk is a value mismatch. Those constants must hold the same values as the codes used wherever these screens are launched with startActivityForResult, or the switch on `selectedPayment` silently stops running. The launch sites still need checking so they use the same constants. In ParkerHistoryActivity, the `-1` result check becomes `RESULT_OK`.

Tests should pin three things. With the setting false, nothing is auto-selected. With it true, the first method with status 1 is chosen. A RESULT_OK return with each request code still repeats the remembered choice or restarts PayPal.